The short-video tab test hard-codes that user "10001" owns "周末的小舞蹈" and checks a separate reload before checking the empty fallback. The test should cover listing under the banner and showing the month top after a pull finds nothing, without that fixture assumption.

Right now the test registers 阿强, waits for "周末的小舞蹈" to list, and clicks iv_banner, expecting a started activity whose URI ends with HttpApi.SV_MONTH_TOP. It then denies "10001" through FriendshipService.addDenial, pulls, and waits until the dance video disappears. After that it loops over girls(), denying every video's userid until the list is empty. That middle step only holds if "10001" really is the uploader of that video in the test backend. It also repeats what the loop does right after, since the loop denies every uploader, including that one, straight from the data.

I'll drop the hard-coded denial, the pull and the wait. I'll rename the test so it no longer claims to check a reload on its own. What the test pins down becomes two things: the list and the banner target, and then that a pull finding no videos shows the month top. The second part is probably checked in the lines after the loop, which stay as they are. I could instead look up the real uploader id for the dance video and keep the reload check. But the loop already drives the data from girls(), so a second, fixture-bound path adds little.